An event's type string currently comes with two parallel pairs of accessors: a Kotlin property whose JVM getter and setter are renamed, plus hand-written getType and setType functions. Callers should have one clearly named property, typeName, that reads the same from Kotlin and Java.

Right now `Event` declares a `type` constructor property whose JVM accessors are renamed to `getTypeValue`/`setTypeValue` through `@JvmName`. It then adds explicit `getType()` and `setType()` that simply forward to the property. Java callers therefore see two getters and two setters for the same field. Kotlin code has both the property and the functions. The rename exists only to avoid a clash with the hand-written methods, and that is the real oddity. I'll replace all of it with a plain `typeName` property. Kotlin gives it ordinary `getTypeName`/`setTypeName` on the JVM, so there is one accessor pair and no annotations.

The default `DEFAULT_TYPE`, the `@JvmOverloads` constructor and the "type=" label in `toString` stay as they are. Only the value's source changes. Every caller of `type`, `getType`, `setType`, `getTypeValue` and `setTypeValue` has to move to the new name. So do named constructor arguments written as `type =`. Subclasses that declare their own `type` member probably need a look. A test should check that the default is "default", that `toString` prints the type, and that setting `typeName` is visible from Java through `getTypeName`.